The wallpaper activities have collected compiler noise: locals that are computed and never read, the image path parsed twice in the download helpers, and leftover casts. Nothing is broken for users. We want these warnings gone so real problems stand out, and the code should read more plainly. The dialog sizing and download behaviour must stay exactly as they are now.

In FullViewActivity, the premium dialog setup reads the display height into `height` and never uses it. The width is 90% of the screen, and the dialog's comment says the height is left to its content, so that value can just go. Both download helpers already parse `imagePath` into `uri`, but then build the `DownloadManager.Request` from a second `Uri.parse(imagePath)`, leaving `uri` unused there. I'll pass `uri` in. This is a behaviour-neutral swap because both parse the same string the same way. I'm deliberately not folding the two nearly identical download methods together. That would be a real refactor and belongs in its own change.

The sibling activities have the same smells and get the same treatment. CarouselPremiumActivity has an unused `dialogHeight`, a redundant `window` local, a `Serializable` cast and a dead `id`. I'm assuming `Wallpaper` already satisfies a `putExtra` overload; that needs a check so the compiler still picks the same one. FullViewFavouriteActivity has unused `filterPath` locals. Nothing should change at runtime, so a build with no new warnings and a manual download and set-wallpaper run are the checks.